The sign-in screen's view binding, like several other activity binding classes, relies on helper classes with unclear names (c.b.c_2 for finding and casting views, c.b.b_2 for click listeners with a method named a) instead of the ButterKnife runtime that already supplies Unbinder. This makes the bindings hard to read and keeps them tied to helpers nobody can easily maintain. I'd like every field lookup and click handler in these classes to go through ButterKnife's own helpers, so they read like ordinary bindings. Behaviour must not change: the same views bound, the same target methods called, and the same error descriptions.

Right now the constructor of SignInActivity_ViewBinding does all its lookups through c_2. Judging by the arguments and description strings, c_2.c takes the source view, an id and a description such as "field '_countryFlag' and method 'countryImageClick'", and returns a required view. c_2.b takes that view, the id, a field description and a class, and casts it. c_2.d does both steps at once for fields with no listener, such as _contactNoError and _passwordError. The click handlers are anonymous subclasses of b_2 that override a(View). Unbinder already comes from butterknife, so the class only half uses the library it is written for.

The problem is not a runtime fault. These helpers have names that say nothing, and the bindings that depend on them are hard to check by eye. The same pattern shows up in ForgotPasswordActivity_ViewBinding and BuddiesProfileActivity_ViewBinding. ProfileSetActivity_ViewBinding has its own helper names again, viewbinding.internal.ViewFinder and ClickListener. I want all of them to depend on butterknife.internal, which the project probably already pulls in, since Unbinder resolves.

The mapping is one to one, and the call sites already show it. c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and c_2.d becomes Utils.findRequiredViewAsType. Each keeps the same argument order and the same description strings, so any missing-id or wrong-type error should still name the field and method. Every b_2 subclass becomes a DebouncingOnClickListener whose override is doClick(View). I could rename the existing helpers in place, or drop to plain findViewById with instanceof checks. Renaming keeps a second copy of code the library already owns. Hand-written lookups would lose the descriptive failure messages. Switching to the library classes is the smallest change that reads cleanly.

One thing I need to confirm is click semantics. DebouncingOnClickListener ignores a click on any view that arrives before the main thread runs the re-enable posted after a previous click. I should check whether b_2 behaved the same way, because the sign-in buttons fire network work and a change there would matter. The touch listener on _countrySelection, the editor-action listener on _password, and both TextWatchers use Android types directly, so they stay as they are. The three views wired to singInClicked (signUp_rl, signInWithPlaydiator, imgPlay) and the two wired to singUpClicked must each keep their own stored view field, so unbind() can still detach the listeners. I also bring in the country picker's Country and CountryPicker imports at the top. They are probably used further down in this class, and I need to check that before relying on them.

The same rewrite goes into the other binding classes. BuddiesProfileActivity_ViewBinding also has other odd imports that get readable types: RelayCallback becomes ResponseForwarder, and e.l.e.l_2 becomes Gson's JsonObject. The remaining binding classes in the project probably need the same pass, so I should search for any other users of c.b.* and decide whether those helpers can go.

A test should inflate the sign-in layout and bind it. It should then assert that every field is non-null and of the right type. Clicking countryFlag should reach showCountryPicker, and show_password should reach showHidePassword. Each sign-in and sign-up view should reach its handler, and forgotPassword should reach forgotPasswordClicked. After unbind(), clicks should no longer reach the target. A layout with a missing id should fail with the description string intact.